In the feedback form for a vehicle report ("车辆未显示"), the time picker for when the problem happened cannot reach some earlier times today. On today the minute wheel stays capped at the current minute at every hour. At 14:30, for example, 13:45 cannot be picked, even though it is in the past. The minute limit should apply only while the current hour is shown. At any earlier hour today, all minutes up to 59 should be available. Users need to report the real time of an incident, and a regression test should hold this behaviour.

The picker's range logic is in FeedbackProblemOccurrenceProvider. When the selection changes, the listener reads year, month, day, hour and minute. It rebuilds the wheel ranges only when both hour and minute equal tempHour and tempMinute, which it reads as "the date moved". setTimePickRange caps hours at the opening hour on today, which is right. It also builds the minute adapter as 0 to min whenever isToday is true, without looking at the hour. The method's own comment says so: the minute cap applies to every hour. That is why an earlier hour today still stops at the opening minute.

I need two fixes. First, the minute cap has to depend on the hour the wheel is showing. The minute adapter should end at min only while wlHour's current item is at or past the opening hour, and at 59 otherwise. Hours start at 0, so the current item is the hour itself. Second, a change of hour must trigger a rebuild, so the guard should check only that the minute is unchanged. If the hour moves and the ranges are never rebuilt, the stale minute cap stays in place. I keep the "compare against the current date" check as it is. I also update both comments so they describe the per-hour minute cap.

I considered dropping the minute cap entirely on today. That would let a user pick a time later today in the current hour, which the picker exists to prevent, so the cap stays but is scoped to the current hour.

The test belongs in FeedbackSdkTest. It needs a way to reach the form for a given kind of problem. A new helper will open the feedback home, wait for the entry labelled with the kind to appear, and click its row. It then starts the submit activity and waits for the expected item count, which is 4 for this kind. The occurrence field sits at adapter position 3. Clicking it opens the picker dialog.

A second helper collects the WheelViews in layout order: year, month, day, hour, minute, second. A third turns a wheel the way a user would. It sets the value relative to the adapter's minimum, then fires the wheel's value-change listener through its shadow, so the provider's listener runs as it would after a real scroll. I still need to check that this shadow is registered for WheelView in the test setup.

The test depends on the clock, which gives two edge cases. At 0:xx there is no earlier hour today. At xx:59 the minute cap is already 59, so the test would pass even without the fix. I read the hour and minute caps from the NumericWheelAdapters and use Assume to skip the test in those cases rather than fail it.

The test turns the hour back by one, then turns the year back one and forward again. Returning to today runs setTimePickRange with isToday true while an earlier hour is selected. This checks that the rebuild keeps 0 to 59 minutes instead of restoring the cap. It then turns the minute to 59 and clicks "确定". It expects the field to read today's date in "yyyy年MM月dd日 " followed by the earlier hour and ":59".